The main screen's code is hard to follow. The method that stores the chosen map type has an odd numbered name. The map type buttons and the saved preference use bare numbers 1, 2 and 4 instead of the Google Maps map-type constants. The coordinate parsing uses names like "lngList" and "sublngList" that don't match what they hold. Loop variables share the name of their class, and the file-created callback has vague parameter names. Please tidy this up so the code reads clearly. Nothing the user sees should change, including the map type values already saved in preferences.

The static method that records the chosen map type is called setMapType2. No setMapType sits beside it, so the "2" tells a reader nothing. I want it named setMapType. Inside the anonymous click listeners an unqualified call still resolves to the static method on MainActivity, because View.OnClickListener declares nothing by that name. The GoogleMap instance method of the same name is always reached through getMap(...), so the two don't collide. Before renaming, I still need to confirm that nothing else in the project calls setMapType2.

The three dialog listeners pass 1, 2 and 4 to setMapType2, to MySharedPref under "MAPTYPE", and to the map. The hybrid listener already passes GoogleMap.MAP_TYPE_HYBRID to the map but still stores a literal 4. onCreate reads the preference with a default of 1. Using GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID everywhere, including that default, makes the intent obvious. These constants carry the same values 1, 2 and 4, so preferences written by earlier builds still read back as the same map type. I'm not introducing my own constants or an enum, because the Maps SDK already defines them and the map setter expects those ints anyway.

In the KML camera code, `bits` is the coordinates split on whitespace and is never used, so I drop it. `lngList` is really the list of comma- or space-separated fields, so it becomes `fields`. `sublngList` is a single latitude string, so it becomes `latField`. The split of that string on dots becomes `latParts`, and the rebuilt string becomes `lat`. That frees the name from `myLocation`, which was wrong because it only ever held a latitude.

The parsing logic itself stays exactly as it is. The longitude is still field 0. If field 1 contains a space, only the part before it is kept. The latitude is still rebuilt from its first two dot-separated parts. Any failure is still swallowed by the catch, in which case the camera doesn't move. The existing comments describe that behaviour and remain accurate with the new names. This pass is about naming, so I'm not changing what the parsing does.

In readXML the local variables are declared as `KMLModel KMLModel`, a variable named exactly like its type. That is confusing, and it shadows the class inside each loop body. Renaming them to `kmlModel` across the XML branch, the jsoup `coordinates` branch and the `gx:coordinates` branch fixes that. Each loop scope declares its own `kmlModel`, and the outer list is `kmlModelList`, so nothing clashes. In onFileCreated, `strFileType` and `strfilename` become `type` and `outputPath`. This is an override, so parameter names don't affect the interface. The intent extras keep their keys "type" and "filePath", so CompleteActivity receives the same data.

A test should pin down that the coordinate parsing produces the same LatLng as before. For "77.5946,12.9716 77.60,12.98" it should give latitude 12.9716 and longitude 77.5946, and a latitude with no decimal point should still leave the camera where it was. It should also check that tapping normal, satellite and hybrid stores 1, 2 and 4 under "MAPTYPE" and applies the same type to the map. Finally, a fresh install should still start on the normal map.